The twelve-hour (时辰) detail screen always shows today's hours, even when the user opens it from an almanac page showing another day, so the list can disagree with the page it came from. The screen should show the hours for whichever day the caller hands it, and fall back to today when no day is given. The screen also uses its own view/presenter contract and hour-item type, while the presenter already builds a different item type. It should line up with the shared almanac contracts so the screen and presenter agree again.

Right now `LunarHourDetailActivity` starts the presenter with only itself, `new LunarHourDetailPresenterImpl(this).load()`. Inside the presenter, both `buildHourList` and the share-text method pick the date with `DateUtil.getToday()`. So nothing a caller does can change which day's YjcInfo is read from AlmanacCache. There is also a type problem. The activity implements `LunarHourDetailContract.LunarHourDetailView` and its `showList` and `scrollToCurrentHour` take `List<LunarHourInfo>`. The presenter already imports and builds `LunarHourItem`, so the activity has to move to `LunarHourItem` as well.

I'll move the date into the presenter's constructor and keep it as a field. The constructor turns a null into `DateUtil.getToday()`, and both methods read the field, so the hour list and the share text always use the same day. The activity reads the date from its intent as a serializable extra under "INTENT_KEY_DATE" and casts it to `DateInfo`. A launcher that never sets the extra gets null, and null falls back to today, so current callers behave as before. I could instead have each method fetch the date from the activity on demand. But the presenter already stores its view, and a constructor argument is how `HuangLiSuggestPresenter(this, dateInfo)` and `HuangLiExplainPresenter(main, date)` take their date, so I'll follow that. At the same time, the activity switches to `HuangLiBannerContract.View2`, and `setPresenter` and the field switch to `HuangLiBannerContract.Presenter`, because the presenter now implements that contract.

Some edge cases need a look. The share text still computes `currentHourIndex` from the wall clock, which only means something for today. For another date it deserves a separate check. `getCached(date)` in the share path has no fallback load, unlike `buildHourList`. For a non-today date that isn't cached, this could be null and needs checking. `scrollToCurrentHour` stops at the first item where `isCurrent()` is true. If no item on another day is current, the position ends at `hours.size()`, as its comment says, so how that position is used should be checked too. The cast on the extra will fail if a caller ever puts a different serializable type under that key.

Any other place that references `LunarHourDetailContract` or `LunarHourInfo` has to be moved over. Tests should cover four things. Building the presenter with null uses today. A given `DateInfo` is the date used for the cache lookup. An activity started without the extra shows today's list. One started with a date shows that day's twelve hours.